Leaving the code-delay deal list screen while its countdown timer runs leaves the timer going after the activity is gone. Cancelling the progress dialog can also abort the wrong pending request. The timer should stop with the screen, and cancel should abort the verify request first.

The activity keeps a countdown in the field `time` but never stops it when it is torn down. If the user leaves mid-countdown, the timer probably keeps ticking and touching views of a dead activity. I'll override `onDestroy` to cancel `time` when it is non-null, then call `super.onDestroy()`. The null check covers the case where no countdown was ever started. I also need to check that the timer's finish callback does not rely on running after destroy.

In `onProgressDialogCancel`, the code assumes only one request is pending. It checks `sendCodeReq` first and uses else-if, so if both are set, cancelling aborts the send request and leaves `checkCodeReq` running. The verify request is the one the dialog most likely waits on, so I'll check `checkCodeReq` first, keep the else-if, and update the comment to match. A test should confirm that with both set, cancel aborts `checkCodeReq` and nulls it, and that destroying the activity stops the timer.